The notification handler calls RxJava and the AndroidX NotificationCompat builder through short, unclear method and type names (such as `L`, `A`, `d`, `se.i_2`, `builder.k`, `builder.c()`) instead of the libraries' public API names. The code is hard to read and review, and it is unclear what each call does. I want the contact-avatar lookups and the call and IM notification builders written against the standard RxJava 2 and NotificationCompat method names. Behaviour must not change: the same threads, callbacks, notification fields, actions and avatar rules.

Today `applyContactIcon` and `applyContactIconCompat` take the result of `ContactCombiner.getCombinedInfo` and chain `.L(ff.a_2.b())`, `.A(re.b_2.c())` and `.d(new se.i_2<CombinedContactInfo>() {...})`. The anonymous class overrides `a(te.b_2)`, `c()` and `b(CombinedContactInfo)`. From how they are used, these are the subscribe-on scheduler, the observe-on scheduler, the subscription, and the onSubscribe, onComplete and onNext callbacks. The item callback shows this: it checks that `contactDTO.getId()` is neither -1 nor 0 before it applies the avatar. The compat builder calls follow the same pattern. `r` takes a Bitmap and then `c()` is passed to `notificationManager.notify`, so they are the large-icon setter and build.

The problem is that none of this can be read without guessing. I am replacing each call with its public equivalent. `L(ff.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `A(re.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d` with `se.i_2` becomes `subscribe` with an `Observer`, with `onSubscribe(Disposable)`, `onComplete()` and `onNext(...)` in place of `a`, `c` and `b`. That needs imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I assume the second short form is the main-thread scheduler because the item callback touches the notification manager and the builders. This is worth confirming before I commit to it.

In `buildCompatCallNotification`, `m`, `l` and `B` take the title and content, so they become `setContentTitle`, `setContentText` and `setTicker`. `q(pendingIntent, true)` becomes `setFullScreenIntent`, `k` becomes `setContentIntent`, every `b(new NotificationCompat.Action(...))` becomes `addAction`, and `v(true)` becomes `setOngoing(true)`. The IM path chains many of these in one expression. There `y(icon)` maps to `setSmallIcon`, `F(when)` to `setWhen` and `g(true)` to `setAutoCancel`. That chain calls `y(icon)` twice, and I keep both calls so the result stays identical. The `builder != null` guard stays as it is. The return in the compat branch of the call notification method also becomes `build()`. In `buildCompatCallNotification` I am leaving `.y(R.drawable.ic_stat_notify_call)`, `.g(true)` and `.F(when)` as they are for now. They probably map to the same setters, but I will check them separately.

I considered adding a wrapper or helper to hide the reactive chain. I decided against it because the goal is only that the code reads as ordinary library usage. A one-for-one rename keeps each behaviour where it was and keeps review simple. Other places use the same pattern: the message adapter's avatar loading, the dial-in dialog helper (including its dialog builder's `a()`, which should become `create()`), and the contact row holder. They need the same treatment in the same pass, or the project will mix both styles. Whatever `onError` overrides already exist in these observers still need a look to make sure they match the `Observer` signature.

Some edge cases must keep working. An empty phone number must still skip the lookup. Ids -1 and 0 must leave the existing avatar alone. The incoming-call branch must still set the full-screen intent and apply the contact icon only when there is no cached avatar and the device is unlocked and awake. An incoming call in the pre-connect state must still get decline and answer actions. Every other case gets a single hang-up action.

A test should pin down the compat call notification's fields: title, text, ticker, content intent, ongoing flag, full-screen intent on incoming calls, and the number and order of actions in the pre-connect and connected states. For the avatar path, a test using trampoline schedulers should check that a result with id 0 or -1 does not re-notify, and that a real id re-posts the notification with a large icon and updates the cached avatar.